The menu screen's view contract (its sections list, edition switch, login and campaign hooks, and the action and state types) is tied to the app module. The shared appbt module can't build or test a menu view against it. Move the contract there so both modules use one definition.

This file imports the menu listeners and observers and probably refers to MenuView by its simple name. The interface currently lives under sg.com.selsadex.app.views.bnavigation.menu, and this file most likely shares that package, so it needs no import today. I am moving MenuView to sg.com.selsadex.appbt.views.bnavigation.menu, together with its nested DeviceLocale, LocaleAction, SectionListAction and State types. After the move, this file needs an explicit import from appbt.

I could leave a typealias in the old package, but that gives two names for one type. So I am pointing every user at the new location. That covers the locale, login, menu-state and section observers and listeners, the view model, and SectionsListObserver, which also switches to the appbt SectionItem.

The nested types move with the interface, so imports of MenuView.DeviceLocale have to change as well. A Robolectric test on the appbt side should pin down three things:
- the sections passed through SectionListActionObserver fill the list, and tapping a row reports the right section code;
- a SwitchLocale sent through LocaleActionObserver checks the Singapore radio button;
- tapping International reports INTERNATIONAL to the locale listener.